The screen binding and several sibling binding classes get their view IDs and layout IDs from holders named Res.Id2 and Res.Layout2. One of them uses resources.Ids and resources.Layouts instead. Nothing ties these holders to the app's own generated resource class. The bindings should look up views and inflate layouts using the app's real resource IDs (com.raldalin.i8birdies.R). Then every lookup matches what the layout XML declares, error messages can name the missing view, and every binding resolves IDs the same way.

Right now ScreenBinding.bind looks up eleven views in a fixed order: action button, icon, info text, content layout, space, recycler view, default view, secondary recycler view, header text, title view and note text. Each lookup calls ViewBindings.findChildViewById with an ident read from Res.Id2. If a view comes back null, bind throws a NullPointerException whose message calls rootView.getResources().getResourceName(ident). inflateWithParent inflates Res.Layout2.screen unattached, adds the root to the parent by hand when attachToParent is set, and then binds.

The trouble is where those integers come from. It is unclear what Res.Id2 and Res.Layout2 are, and nothing in this file ties them to the app's generated R class. An ident that does not match a real android:id probably makes every lookup fail. getResourceName would then have nothing valid to name, and inflate would have no valid layout to load. The sibling bindings carry the same indirection: ListScrollBinding and RecyclerTitleBinding use Res.Id2 and Res.Layout2, and ShotCardBinding uses resources.Ids and resources.Layouts. So the problem is systemic, not local.

The fix I want is to import com.raldalin.i8birdies.R and read R.id.* and R.layout.* directly. Views are found in the same order and the null checks stay as they are. I considered keeping the holder classes and filling them with copies of the R values. That adds a second source of truth that can drift, and it gives no compile-time link to the layout files. Resolving names at runtime through getIdentifier is another option, but it is slower and turns a typo into a runtime failure instead of a build error. Using R directly gets the compiler to check every name against the resources.

I need to keep a few things in mind. The lookup order has to stay the same, because the exception names the first missing view and callers may depend on which view that is. contentLayout is a nested ConstraintLayout, but its children are still found because the search descends the whole tree below rootView. recyclerView and secondaryRecyclerView share a type, so swapping them in the constructor call would still compile and silently cross-bind the two lists. I must not reorder the arguments while touching these lines. In inflateWithParent, attachToParent with a null parent still fails in addView, and that behaviour is unchanged.

The same rewrite applies to ListScrollBinding, RecyclerTitleBinding and ShotCardBinding. In ShotCardBinding, the resources.Ids and resources.Layouts imports give way to the R import, and its class comment, which names Layouts.shot_card, should say R.layout.shot_card instead. There are probably more bindings still using the old holders, so I need to search the project for every remaining reference. Only after that can Res.Id2, Res.Layout2, Ids and Layouts be considered for removal.

A test should inflate the screen layout through inflateWithParent and check that every field of the binding is non-null. It should also check that recyclerView carries R.id.recycler_view and secondaryRecyclerView carries R.id.secondary_recycler_view, which catches a swap. A second case should bind a tree missing one view, for example note_text, and assert that the NullPointerException message contains the resource name of that ID. That proves getResourceName receives a real resource ID.